When the play-time data file holds malformed JSON, for example a value that is not a number, loading it fails with an uncaught parse error instead of falling back. A broken file should be treated like an empty or missing one: log the failure and start every world at zero.

Right now loadData in PlayTimeTracker handles three cases. A missing file gives an empty worldTimes map. An empty file makes Gson return null, which also becomes an empty map. An IOException is logged and likewise gives an empty map. Malformed content, such as a string where a Long is expected, makes Gson throw a JsonParseException, which is unchecked, so nothing here catches it. It then propagates to whatever calls loadData. I'll widen the existing catch to a multi-catch of IOException and JsonParseException. That reuses the same log line and reset, which matches how the empty-file case already resets. I'll also update the comment to name malformed JSON. The config loader has the same gap, so it gets the same catch, and there a parse error keeps the current config instance.

The tests should write a data file like {"sp_A": "60s"}, join the world, tick 20 and check that the timer shows 0m 1s, the same outcome as with an empty file. A config case with a partial counter object should also still render as expected.